The recharge screen for this payment model misbehaves in several ways. The "will get" bonus for per-amount discounts shows a value 100 times too small. The rich-text description area grows by a fixed amount every time its page finishes loading, instead of fitting its content. Tapping an external link in it both opens the other app and navigates the embedded view away. A recreated or restored fragment shows nothing. A missing channel, missing rich text or missing pay type can crash the screen, and a failed browser launch fails silently. All of these should be fixed so the screen is correct and stable.

In onViewCreated the fragment reads its model from the arguments and then calls bundle.clear(). The existing comment says this on purpose: a second onViewCreated on the same instance reads null and returns early. But a restored instance also gets an empty bundle, so the screen comes up blank after the view is rebuilt or the fragment is restored. I will keep the arguments instead of clearing them, so every pass reads the same ModelsBean. The mData null check stays for the case where no model was ever passed.

For discount_type 1, both the text watcher and changeChannel compute get_num as mSelectMoney / discount_each_base * discount_each_give and then print get_num / 100.0. The comment's own example, 1000 with base 100 and give 5, yields 50 and shows it as 0.50. That is the bug. The value is already in display units, so I will format get_num directly with "%.2f" in both places. I will also update both comments, because changeChannel's comment says it matches the watcher, division included. A test should check that 1000, 100 and 5 render as 50.00 in both code paths.

The height callbacks on the inline and the non-inline WebViews ignore the reported height. Each time they take the current layout height and add DpUtil.dp2px(180). Because each onPageFinished triggers another call, the view keeps growing. The reported value is in CSS pixels, which the WebView maps one to one to dp, so I will set the height to DpUtil.dp2px(height) in both places. A fixed bump is never right for content of unknown length. Repeated load callbacks should then leave the height unchanged.

The non-inline WebViewClient starts an external app when the intent resolves, but then returns false, so the WebView loads the same URL itself. Returning true keeps the rich text in place. about:blank and unresolvable links already return true. I will fix the comment that describes the old return value too.

Several null paths need guards. The currency-unit method builds a BigDecimal from mChannelClass.getContent().getExchange_rate() without checking mChannelClass. When it is null, I will clear mCurreny_unit and return. The symbolMoney check in onViewCreated gets the same mChannelClass null check, so the "¥" default applies. The non-inline rich-text branch dereferences mRichTextBean, so it will run only when mRichTextBean is non-null. data.getString("payType") can probably return null for a missing key instead of throwing, so a null result falls back to "web", the same as the exception path.

In the web pay path, startActivity with ACTION_VIEW is wrapped in an empty catch, so a failed browser launch does nothing visible. I will show the exception message with ToastUtils.show. I still need to check that ToastUtils is imported and accepts a possibly null message. Tests should cover a restored fragment that still shows its model, a null channel that does not crash, and a null payType that takes the web branch.